When I report or block someone's review, or delete my own, the confirmation dialog's button only says a generic "Confirm". It should name the action I picked, so it is clear what the tap will do. The review screen tests should then confirm by tapping the label a user actually sees, the same way other dialog tests in the app are moving to.

Today the review tests open the row menu with icon2, pick the action by its string (2131886166 for report or block, 2131886314 for delete), and then confirm. They confirm with ProductPages.click on the latest dialog's decor view, matching the text of R.string.confirm. That works only while the dialog's confirming button carries that generic label. Other tests also reach into dialogs by view id or by binding fields. Those checks are brittle, and they do not prove the user can see what the button will do.

Once the confirming button is labelled with the chosen action, the test should tap that same string on the dialog through the shared SignedIn.tap helper rather than through ProductPages.click. I also need the matching import. I am reusing the menu string instead of a literal so the test follows the real resource. One edge case: the menu item and the confirm button share a label, so the helper must only search the newest dialog. Passing ShadowDialog.getLatestDialog() probably handles that. The rest of each test stays as it is: runStartedService, then the checks that only the kind review remains, and that the server no longer holds user 10003's review after the delete.